When reading or writing a splat key entry file fails partway, for example on a bad or truncated file or a failed serialization, the underlying file stream stays open. Repeated failures leak file handles. The streams need to be closed on every exit path, including error paths.

Right now loadSplatKeyEntry opens a FileInputStream, wraps it in an ObjectInputStream, and reads a SplatKeyComposite. It only closes the wrapper, and only after readObject returns normally. If the ObjectInputStream constructor throws (a bad stream header), or readObject throws IOException or ClassNotFoundException, nothing closes the FileInputStream. writekeyFile has the same shape: if constructing the ObjectOutputStream, writeObject or flush throws, the FileOutputStream is left open. On some platforms an open handle also blocks later deletion or rewriting of that page file.

I'll put each raw file stream in a try-with-resources block and keep the object stream code inside it. I could move the object streams into the resource list too, but that is a bigger edit, and closing the outer file stream is enough to release the handle. The existing explicit close calls on in1 and os can stay. A second close of the file stream is harmless, and os.close() still flushes the object data on the normal path. The early null return when the file is missing stays outside the block. A useful test would feed a corrupt or empty key file into the load path, confirm the exception still propagates, and then check that the file can be deleted or reopened afterwards.